When the app downloads a batch of notifications, such as an account's welcome messages at registration, and one of them is already stored, the rest of the batch is not saved. Only the first new message shows up. Every message that is not yet stored should still be downloaded and stored. A download should also not hold up other writes to the database while it fetches files. When messages expire, a message that qualifies both by age and by count should be listed, and reported, only once.

In downloadNotification, the early return for an already-downloaded notificationInstanceID calls realm.close() on the realm the caller passed in. A caller that loops over several instance IDs therefore has its realm closed underneath it as soon as it reaches one that exists, so the later IDs in that loop probably fail. The method does not own that realm, so it should not close it, and I'll just return true. The registration test can pin this down: store welcome-1 first, register, then assert that both welcome-1 and fire-drill are present.

The method also calls beginTransaction before the account lookup and all the fetching. That keeps a write transaction open across network and file work, which blocks other writers. I'll start the transaction right before createObject, once the meta JSON has been parsed. I'll also close metaInputStream after reading it, since it is never closed now. Moving the transaction has a knock-on effect. An exception during the download now happens with no transaction open, and an unconditional cancelTransaction would throw inside the catch. So the catch must only cancel when realm.isInTransaction() is true. The existing result handling stays as it is.

In the expiry pass, notificationsToExpire may already hold IDs expired by age before the count-based loop runs. That loop adds every item past expireMsgs, so an item can be added and logged twice. Checking contains() before adding keeps the list unique. A List contains check is linear, but these lists are small, so I'll leave the type alone rather than switch to a set.